The interests scroll listener reaches straight into the view's `hostRef` field to find the presenter. The host reference is being made private to the view, so the listener has to get it through the view's public accessor. Scroll behaviour must not change.

At present, `onScrolled` reads `view.hostRef` directly twice. The first read happens when `i12` is nonzero: it gets the presenter so the listener can reach its loading flag. The second happens when `DimensionUtils.remainingItemCount` returns a value of at least 0 and below 20, and there it calls `reloadData`. Because the listener depends on a raw field, the view cannot encapsulate or change how it stores the host reference. The view is probably switching to a private field with a `getHostRef()` getter, and that part sits in another file, so I need to check that the getter exists there and returns the same weak reference.

I will route both reads through `getHostRef().get()` and keep the null checks on the presenter exactly as they are. A garbage-collected host must still be skipped quietly. I will leave all other logic alone: the vertical-only condition, the threshold, and the loading-flag handling. I also need to find any other callers of the field that have to move to the accessor. A test should check three things: a vertical scroll still reaches the presenter's loading flag, `reloadData` fires when fewer than 20 items remain, and nothing fails when the reference has been cleared.